BottomNavController asks for four tab helpers (menu state, tab history, a lazy provider and a flag supplier) that it never uses. Every time the controller is built, the caller has to create these objects, each tied to the fragment. The controller should take only the views and the argument supplier it actually needs.

Today the lambda that builds BottomNavController creates a new GetTabMenuStateAction, GetTabHistoryAction, LazyProvider and FlagSupplier on every invoke, and each one wraps the fragment. The controller stores them as private vals: navHelper, browserHelper, layoutHelper and insetHelper. As far as I can tell, the class never reads them. Only stateHelper, the FragmentArgSupplier, and the two ZarebinFrameLayout views are used. The extra objects cost allocations and extra fragment references, and they make the controller look tied to tab internals it does not touch.

I prefer removing the parameters over keeping them as defaults or nullable values, because nothing needs them and defaults would keep the false coupling. Removing them also drops the four app.browser.tab imports from the controller and from the caller. The constructor call becomes (flNavBottom, browserLayout, argSupplier). Any other place that builds the controller still needs a look so it matches the three-argument constructor. A test should check that the controller still builds from the two views and the supplier. It should also check that its ScrollChangeListener still shows and hides the navigation view as before.